When a card effect is applied to a view that has no card background, the extra minimum height and vertical padding it adds cannot be taken back later. Restoring leaves the added spacing in place. Any card-effect view should return to its original height and padding when the effect is removed, whatever its background.

Right now `saveOriginalPadding` stores the old minimum height and top and bottom padding as view tags only when `cardEffectView.getBackground()` is an `HnCardDrawable`. The caller captures those values before applying and passes them in, so the view has already had spacing added by the time they are recorded. For a view without that background, nothing gets tagged, and a later restore has nothing to go back to. The added spacing stays. The background check is the cause. Whether the view keeps its original geometry should not depend on what drawable it has. I'll remove the check and always set the three tags: `magic_card_view_old_minimum_height`, `magic_card_view_old_padding_top` and `magic_card_view_old_padding_bottom`.

I still need to look at the restore path. If it also checks for `HnCardDrawable`, or treats missing tags as "nothing to restore", it has to read the tags on any view. It should also handle an apply that happens twice, so the saved values are not overwritten by already-padded ones. The doc comment needs updating to match. A test should apply the effect to a view with a plain background, then restore it and check that the minimum height and padding equal their original values.